AccessChecker is called under several different names across the screens. Containers are handed over with showInContainer, showView or attachView. Checks use checkAccess or check, with keys typed as AccessType or AccessScene. Callers cannot tell whether these are the same operation. The wanted outcome is one consistent call name and key type used everywhere.

In this fragment, initView passes binding.container to AccessChecker through showInContainer. onResume, after getData, calls checkAccess with AccessType.MAIN_TWO. The sibling fragments already differ. ThreeMainFragment uses showView and check with AccessScene.MAIN_THREE, and OneMainFragment uses attachView. The activities also differ: one passes an AccessCallback with onGranted, another passes a Callback with onPass. Each is probably the same operation under a different name, and that makes every call site harder to read and keep in step. I'm settling on attach for handing over a container, check for both the key form and the callback form, AccessKey for the keys, and AccessCallback with onPass. Renaming only some of the callers would keep the confusion going, so I'm not choosing that.

For this fragment the change is a rename. I swap the import to AccessKey and call attach and check. The call order and arguments stay the same, and MAIN_TWO is kept as the key. The AccessChecker class itself, and every remaining caller, still need a look so that nothing still references the old names. The real test is that the project compiles. After that, each main screen should still fill its container and run its check on resume, as it does now.